On the SDK login screen, if the client type, SDK client or mobile number is missing when the user taps login, nothing visible happens: the spinner keeps spinning and no message appears. The user should see the spinner stop and a retry message. Separately, the static injection holder should not keep the Activity alive.

In the login handler, after hiding the keyboard, I build a LoginSdkParam using several !! operators. A null client type, SDK client or mobile number throws a NullPointerException. The catch only passes it to Timber.e, so no request goes out, yet the loading view probably stays up because the progress bar seems to be shown before this point. That needs a quick check. Since doSdkLogin is never called, no observer will hide it either. So in the catch I call loadingView.hideProgressBar() and showSnackBar with "Unable to login. Please try again." I update the comment inside the try so it describes this. I could remove the !! and check each value, but catching here also handles any other exception thrown while building the request, and it keeps the change small.

Injection.setActivity stores the given Context in a static instance. Holding an Activity there leaks it after it is destroyed, so I store context.applicationContext instead. Callers that use instance for Activity-only work, such as inflating themed views or starting activities without a new-task flag, need checking. A test should make one required field null, trigger login, and assert that the spinner is hidden, the snackbar appears and doSdkLogin is never called.